The lifecycle handlers in NetworkStateReceiver pass callbacks named `p0_2` and `q0_2` to the "AppStateManager" singleton. From those names nobody can tell which callback marks the app going to the background and which marks it coming to the foreground. That makes the code hard to read and easy to mix up. The callbacks should have names that say what they do, with behaviour unchanged.

Right now the stop handler cancels `pollFuture`, sets it to null, builds a `p0_2` and hands it to `coreEngine.getSingleton("AppStateManager", ...)`. `onMoveToForeground`, which runs on ON_START, calls `schedulePolling()` and then passes a `q0_2` the same way. The local names `enter` and `exit` do not help: `enter` is the one used when moving to the background, so the pairing is confusing. I am renaming the two callback classes in the `com.google.firebase.inappmessaging.internal` package to `MoveToBackgroundCallback` and `MoveToForegroundCallback`. I am not wrapping them in aliases or typealiases, because the class names should carry the meaning wherever they are used.

The class definitions have to be renamed too, and every other file that refers to `p0_2` or `q0_2` needs a look, probably by searching the project. Nothing should change at run time: the same callbacks reach the same singleton at the same lifecycle events. A test should check that ON_START passes the foreground callback and that the stop event passes the background callback, along with the existing polling cancel and reschedule.